The map markers' click behaviour is declared with a type that doesn't say what it means: jurisdiction markers return a visibility value, and the ItemView contract returns an unrelated syncer type. Markers should state what a click does in one shared type, so the renderer can choose a click handler consistently for every marker.

Right now JurisdictionMarker keeps a `visibility` field set to MarkerVisibility.HIDE for every instance and returns it from getDocument. The ItemView interface, though, declares getDocument as returning CommentSyncer and extends BaseItem. The renderer needs to pick a click handler per marker, and these types don't express that. I'm introducing a single enum of click behaviours (NONE, ONLY_ONE_SELECTED, CENTRE_CAMERA, HIDE) and making ItemView.getDocument return it. ItemView will extend ClusterItem instead, so implementers must also satisfy what ClusterItem declares.

Within this class the change is mostly a type swap. The field and getDocument move to the new type and keep the same HIDE value. I'm leaving the field name `visibility` alone to keep the edit small, even though it now reads oddly. The base constructor call also loses its int argument, because MarkerItemBase's constructor is changing. Every other ItemView implementer, such as the new RequestListItem, has to return a click type, and the renderer's dispatch needs a look. A test should pin down that a JurisdictionMarker reports HIDE from getDocument.